Opening the radio player screen again, or rotating it, can restart playback. Autoplay currently fires on bind even when the service is already playing the same stream, or when the user paused it on purpose. Autoplay should only start playback when nothing is playing, or when the paused audio belongs to a different playlist. A recreated activity should also not replay the track requested in the launch intent.

Today, when the service connection binds, the activity checks `autoPlayTrack` first. If it is zero or above, it calls `playTrack(autoPlayTrack)`. Otherwise, if `autoPlayPending` is set, it plays track 0. Neither path looks at the service's state, so playback restarts even when the service is already playing or paused. In `onCreate`, `autoPlayTrack` is read from the intent every time. On a recreation, such as a rotation, the original intent still carries "AutoPlayTrack", so that request fires again.

I'll compute a single condition once inside the connection callback. Autoplay may proceed if the service is stopped, or if it is paused and `playlist.matches(audioService.getPlaylist())` is false. Paused on a different playlist means stale audio, so replacing it is fine. Both flags are still cleared whether or not playback starts, so a later bind won't fire it. `onCreate` reads the extra only when `savedInstanceState` is null. The same edit goes into each sibling radio activity, because they share this logic. Tests should cover four cases: playing stays untouched, paused on the same playlist stays paused, paused on another playlist starts, and a recreate ignores the extra.